The illustrated book's skin list adapter still targets older module and library APIs. These include global super-red core and host objects, the old item-click and websocket helpers, and utilities that have moved packages. It needs to work against the current ones. The main flow must keep working. Tapping an unowned skin whose gain way is the super-red task should show that task's dialog, claim reward type 3 for the skin, mark the row as owned and show the completion message. The click sound should actually play. The flow should also run under a test that supplies its own super-red implementation.

Today the adapter's item-click handler first calls SoundPlayerUtil.preloadSounds with the click sound. It ignores skins whose mkGotnum is positive, looks up the handbook bean and switches on GainWayHelper.getGainWay. For the super-red case it resolves a FragmentActivity and calls showWeldeZoDialog on a global superRedCore. When the reward callback fires, it claims the reward over getWebSocketProtoClient().request on mainScope. On success it replaces the row with a copy whose mkGotnum is 1 and shows a string fetched through ResourceUtil. At construction it checks superRedHost.isEnabled() to decide whether to install a long-press handler.

The trouble is that these entry points no longer line up with the rest of the project. The super-red SDK is now reached through ServiceLocator by its interface, IWeldeZoCore, and the host through WeldeZoHost. A test can register its own IWeldeZoCore there, one that completes the dialog at once. The global superRedCore would bypass any such registration. The dialog's parameters are now named info, getCounts and onDismiss, and the extra info takes adKey instead of adPositionId, so the call has to follow those names. The click callback is registered with addOnItemClickCallback, so every labelled return inside it changes label. The claim goes through WebSocketProtoClient.instance.sendMessage2, and the launch uses getMainScope(). GuideTracker, copyText and prependToTriple now live in other packages.

Two smaller choices follow from this. I use SoundPlayerUtil.play in place of preloadSounds, because preloading probably never sounded anything on a click. The nearby comment still speaks of the sound being "preloaded" before the owned check, so it deserves a second look while I'm here. I read the completion string from view.context instead of ResourceUtil. The view is already at hand, and this avoids a static helper that may depend on app-level setup which a plain activity in a test might not have.

Going through ServiceLocator adds a null case. If nothing is registered for IWeldeZoCore, the safe call means the dialog is simply not shown, with no crash. The host check becomes an explicit comparison with true, so a missing WeldeZoHost counts as disabled and no long-press handler is added. Both readings stay as before in one respect: the host is still checked only once at construction, and the activity lookup still gives up unless it finds a FragmentActivity. The claim's continuation still resumes only when code is 0. On error it only shows a message, so the row stays unowned.

Other places have to move in step. IllustratedDetailFragment now sets handbookData and eggMachineLotteryTimes as properties and fills dataHolder.dataList. So the adapter has to expose those as properties its caller can set, and the base adapter is now generic in its item type. GuideTracker gains the guide-reporting functions in the guide package. Other callers of the old click and websocket helpers probably need the same treatment, which I still need to check.

The test should go through the real screens. It logs in against the local game and config servers and registers an IWeldeZoCore whose showWeldeZoDialog calls onDismiss directly. It then opens the egg hunt tab, taps the illustrate button and waits for the list. The count reads "0/9" at first. After a click on position 1, which is the first book's super-red gain way, the row's ivSkinShadow should end up GONE. That pins down the whole path: the click callback, resolution through the service locator, the reward claim through sendMessage2, and the row being replaced in the data holder.